Resolving a colour resource reference that is pure white, such as @color/bright_foreground_material_dark, gives -1, and -1 is also what comes back when the reference does not resolve. Callers cannot tell white from "no colour", so white colours get dropped. The result should clearly separate a resolved colour from a missing one.

ResolveColorResource returns a colour only for "@color/..." references that resolve. Everything else falls through to return -1. Every int is a valid ARGB colour, and 0xFFFFFFFF (white) is -1, so a real white colour and a failed lookup look the same. A sentinel from inside the int range would always collide with some colour. Adding a separate "found" method would double the lookups. Instead I'll change the return type to Integer and return null when the reference is not a resolvable colour. The Javadoc and the inline comment need to say null instead of -1.

Callers that compare against -1 or unbox straight into an int will probably break or throw on null. I still need to check each call site and handle null there. A test should check that "@color/bright_foreground_material_dark" gives Color.WHITE and that "@color/no_such_colour" gives null.